The converter settings view model, like the other settings and tool view models, takes its preferences repository as a type called `dr5`. That name says nothing about what the type is. The type should carry a descriptive name so readers can tell what these view models depend on.

ConverterSettingsViewModel gets a repository typed `dr5`. It uses that repository to expose `converterPreferences` as a StateFlow and to launch writes such as `updateUnitConverterSorting`. The members it calls make the role plain: it is the user preferences repository. The type name is still unclear and hides that role. The same type is injected into many view models, including StartingScreen, Calculator, Formatting, Display, DateDifference, BodyMass, AddSubtract, Settings and UnitGroups. So the rename has to happen at the declaration and at every import and constructor that uses it, not only here.

I am renaming the type itself to UserPreferencesRepository. A typealias would leave two names for one type. Only the type name and its import change. The field name, the flows, the `stateIn` setup and the update calls stay as they are. Other unclear names nearby, such as `sq0` or `wx4`, are outside this step. Any DI wiring that names the old type probably needs a look as well. No behaviour test applies; the project compiling after the rename is the check.